The two-pane info screen builds up stale state. When its view is recreated, it opens the default first info item again even though the child back stack already holds that pane, so panes stack up and Back has to be pressed several times. Switching the right-hand content clears the container's views but leaves the earlier child fragments on the back stack. The audio focus taken while the screen is paused, which silences web content, is never given back, so other apps' audio can stay muted. The screen should show one pane at a time and release audio focus properly.

The default right pane is opened from the block that reads the first InfoMenuItem from AppGridConfigModule.appGridConfig().getInfoItems(). It builds a WebAccountFragment and adds it to the child back stack. That block runs whenever the view is built, and it never checks whether the child FragmentManager already restored a pane. When the view is recreated with the child back stack intact, probably after a configuration change or on returning to this fragment, a second copy of the default pane gets added. I'll only open the default when getChildFragmentManager().getBackStackEntryCount() is 0. I'm not suppressing it through saved instance state, because the back stack count reflects what is actually on screen.

The content-switching code notes that view_container should hold at most one content view, and it calls removeAllViews when the container has children. That only removes views. Any child fragment committed to the back stack stays there, and Back would later bring it back, or its state would be restored on top of the new content. Before clearing views I'll loop on popBackStackImmediate until it returns false. Each pop takes the fragment's view out of the container too, so the later removeAllViews only clears views that fragments don't own, and it stays in place for that. The immediate variant matters because the new content is added right after, and an asynchronous pop could run after that add and remove it.

For audio, the listener is created as a local final in the branch that also calls pauseTimers, probably onPause, and focus is requested with it. Nothing ever abandons focus, and the local variable makes that impossible. I'll keep the listener in a field, afChangeListener. A small helper will abandon focus and then null the field so a second call does nothing. I'll call it where timers resume and again in onDestroy as a fallback. The helper also checks getContext(), because getContext() returns null once the fragment has been detached. In onDestroy I'll wrap it in try/catch like the surrounding code and call super last.

Tests should check several things. Recreating the view while a child pane is on the back stack should leave the back stack count unchanged. Selecting several items in a row should leave exactly one child fragment and one child view in view_container. After a pause and resume cycle, or after destroy without a resume, focus should be abandoned exactly once with the same listener that requested it.